The activity feed loaders persist the feed list through the feed store under different method names. The next-page loader calls one, while the delete callback calls another. The store should expose a single way to write the current item list, so every loader uses the same persistence call and stays consistent.

NextPageLoader currently calls viewModel.feedStore.save in two places. The first is after a page loads, where it writes the whole list including earlier pages before deciding whether to load more. The second is in the DataReadException handler, after the items are cleared, where it writes the empty list and then publishes state 315 with liked set to true. DeleteItemsCallback writes through feedStore.update instead. The store, an ActivityFeedAdapter built from the context, is being moved to a single updateItems entry point. That means the old save call here no longer matches and probably stops compiling once the old name goes away.

I'm switching both call sites to updateItems with the same arguments. The empty-list write on read failure matters in its own right: it has to still clear what is stored and not just the in-memory list. Other callers of save or update across the project still need a look. A test should check that a loaded page stores the full list, and that a read failure stores an empty list and emits 315.